When I walk a sheet's drawing objects with getFirstObject and getNextObject, I get more than the objects that sit on the sheet itself. The members of a group come back as separate objects alongside the group, and the transient validation box can show up too. Callers should see only top-level objects, with a group standing for its members. A shape that moves into or out of a group within the same sheet should also keep its id.

Right now getFirstGRObject and getNextGRObject in YH skip only null and deleted shapes. So every non-deleted shape in m_shapes is returned, group members included. The C_2Test round-trip test works around this. Its objects string ends with the group entry (kind -1), and the test strips that with a replaceFirst regex so it can compare against the expected pictures. That hides the problem instead of testing the intended order. I'll tighten both iterators to also skip shapes that are transient or not top-level. The javadoc on getNextGRObject needs to say so, because it currently lists only null and deleted.

Putting members inside groups exposes a second issue. The id assignment in the UC setup always takes a fresh ++R_3. A shape that is re-parented into a group on the same sheet would then lose its id and its slot. I'll keep the existing id when it is positive, below m_shapes.getSize(), and getShape(id) returns this same shape. Otherwise I'll allocate as before. That check covers new shapes, which have no id yet, and shapes coming from another drawing, whose slot won't match.

For the test, I'll split the per-object formatting out of objects into an object helper. Then I'll assert that the second top-level object has type -1. Finally I'll compare the expected string with the first object plus the group's first member, reached through S.DZ getShapeImpl(0) and its m_cd GRObject. That pins down both the top-level-only iteration and that the member still sits inside the group.